When the dealer search screen sorts car brands, a brand with no sort key crashes the comparator with a null pointer exception. Brands missing a sort key should be handled without crashing and should appear at the end, like "#" entries.

Right now the comparator on CarBrandBean calls lhs.getSortKey().equals(...) and compareTo on the raw values. A brand whose getSortKey() returns null throws a NullPointerException as soon as equals is called on its key, and that takes down the whole sort. The comment says "@" goes first, "#" goes last, and everything else compares as plain strings. The cleanest fit is to treat a null key as "#", so keyless brands drop to the end with the other unclassified entries.

I normalize both keys into local variables once and reuse them in every branch. This avoids repeated getter calls and guarding each comparison one at a time. Two null keys then compare equal and return 0, which keeps the comparator consistent. A test should sort a list that mixes null, "@", "#" and letter keys. It should confirm there is no exception, "@" comes first, and null entries sit alongside the "#" ones at the end.